Several activity classes carry import statements for classes they no longer use, such as MediaSessionCompat, VelocityTracker, ViewConfiguration, Resources, Matrix, Collections and List. These trigger lint and IDE warnings and clutter the headers. The unused imports should go, with no change in behaviour.

This file imports Resources, MediaSessionCompat, VelocityTracker, ViewConfiguration, Collections and List, which are probably left over from earlier gesture or media-session handling that is gone now. Before dropping each one, I still need to search the body for simple-name references, including generics like List<...> and static calls like Collections.sort, so I don't break compilation. MediaSessionCompat is the import that matters most. It comes from the support media library, and removing every reference to it here and in the sibling activity helps if that dependency is later dropped. Whether anything else still uses it still needs a look.

I'm doing this by hand instead of running a blanket "optimize imports", because that could also reorder the java.io, java.util and org.json groups and add noise. The same sweep covers the other activities: MediaSessionCompat in one and android.graphics.Matrix in another. No test is needed beyond a clean compile and lint run showing no unused-import warnings for these files.